The score fields in the game canvas have misleading names. `bestValues` holds the running score of the current stage, `savedValues` holds the saved best, `bestScores` holds a per-stage count, and `primaryBonus`/`scrollY` are the stage's score and count targets. The code that reads them, including the map screen that shows the saved best, is hard to follow and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour.

In the map screen, the number drawn next to the third map image reads `savedValues[maxUnlocked]`, which is the persisted high score for that stage. Elsewhere, `bestValues[stage]` is the score being built up in play: peel slips add to it, reactions add to it, and it is compared to a multiple of 100 to spawn a bonus. `bestScores[stage]` is a counter that is increased and then multiplied by 10 to add to that score. The time-limit check compares those two against `primaryBonus` and `scrollY`. With those names, "best" is used both for this run's score and for a counter, and a "scroll" field is really a target. I rename them to `stageScores`, `highScores`, `stageCounts`, `scoreTarget` and `countTarget`, and `comboCount` to `scoreGain`. In this file, that only means reading `highScores`.

I am renaming rather than adding comments, because comments would leave every call site still reading `bestValues` where it means "current". The rename has to cover the canvas fields, the actor scoring, the HUD drawing and the save/load code, and any other places I still need to check. The pause and save tests must also switch to `stageScores`/`highScores`. They should still show that a worse run keeps the saved best (42 over 10), that a saved best survives a restart, and that clearing the record sets it to 0.